The lobby test only covers joining a regular table, at the 25/50 blind tab. VIP tables, which open with high blinds like 500/1K, have no test. The test should pick the high-stakes blind tab and join one of its tables. It should check that the right table ID reaches GameActivity and that the launch intent says the table is VIP, so the VIP path into a game stays covered.

Right now the test in TableLobbyTest clicks the radio button with id 2 in the lobby. It waits until the list holds two tables whose first row shows blind "25/50". It clicks the second row and checks that the next Intent targets GameActivity with tableID 102. Last, it checks that the game's HoldemUi table id is 102 and that players[0] is "Bot1". Nothing in it looks at whether a table is VIP, so the VIP handoff goes untested.

I'll change the test to click radio button 4 instead. It will wait for two rows with "500/1K" as the first row's blind, then click row 1. I'll expect tableID 302 both in the intent and in the HoldemUi table. I'll also assert that the intent's "vip" boolean extra is true, with false as the default, so a missing extra fails the test. I'm assuming the fake server data gives that tab table 302 with Bot1 seated; I still need to check that. In the other test file, the unused assertNotNull import goes away.